When an active ride starts, the active-ride bottom sheet is occasionally not shown, even though the sheet was requested. It should appear every time it is requested. The manager should still keep only a weak hold on the sheet afterwards, so that a sheet that is already gone is simply forgotten.

Right now the method creates a new `ActiveRideBottomSheet` directly inside a `WeakReference`. Nothing else holds the fragment at that moment. It is then read back through `ref.get()` and added in a `replace` transaction only if that call returns something. If garbage collection runs between creating the fragment and calling `get()`, the reference is already cleared. The transaction is then skipped with no error, and `activeSheet` points at nothing. That explains why the sheet only fails to appear sometimes.

I want to keep the weak field, because the comment says it is meant to let `removeSheet` just clear the field once the fragment is gone. So I won't turn the field into a strong reference. Instead I hold the new fragment in a local variable, build the `WeakReference` from it, and run `replace` with that variable, so the fragment stays alive until the fragment manager holds it. The `removeSheet` call before it, the container id and `ACTIVE_RIDE_FRAGMENT_TAG` stay the same. A test should check that, after the call, the fragment manager has a fragment under that tag.